The scorecard view models don't compile consistently. They import the generated R class from the old com.fenvilin.android package, and they pull EventChannel from a mix of packages such as common, uievents and channels. The R import should point to the current resource namespace, and every view model should share one EventChannel so the build works.

In this view model, R comes from com.fenvilin.android.R. The resource class is now generated under com.regasoftware.fenvilin, so that import probably no longer resolves. EventChannel comes from common, while sibling view models get it from uievents, channels, dispatch and other packages. The shared event channel now lives in the events package, and the other scorecard view models are moving to events.EventChannel and com.regasoftware.fenvilin.R as well. For this file I only need to change those two imports.

I'm only changing imports, not the domain packages. The data, repository and navigation imports stay under com.fenvilin.android, because only the R namespace changed. This file's EventChannel usage should match the events version, but I still need to check its generic signature against how the view model sends events. The compile is the real check. A unit test that collects one emitted event would also confirm the channel behaves the same.